Pressing the implicit plot, scatter or 3D surface button while the selected row is empty should do nothing. Today the press probably falls through to ordinary key handling and changes the row instead of leaving it alone. An empty row has nothing to plot.

In GraphCalculate's onClick, the plot buttons are handled before the generic path. Anything not consumed there reaches doKey(calctexts[current], …) with the button's label, followed by showRows(). My reading is that the scatter, implicit and 3D surface branches return only when the selected row has content. With an empty row the click probably drops through and the button's label is typed into the row as if it were an ordinary key. The simplest fix is an early return for graph_scatter, graph_implicit and graph_3d_surface, placed just before doKey. That is the one place every unhandled button passes through, so I don't have to touch each plot branch's own empty check.

For the test, I'll extend implicitPlotHandsTheEquationToItsPage. With the row still empty, it clicks graph_implicit and graph_scatter and asserts that getNextStartedActivity is null. The existing flow then types an equation and checks the intent, which confirms the guard doesn't block a real plot. Asserting that the row text stays empty would pin the behaviour down further.